When a class is opened from a group, with no content attached, the screen fills the class name and schedule but still shows the empty player area, which looks broken. For a group-only class the screen should show just the header, with the player area hidden.

In ContentActivity, when there is no "content" extra, setupViews is skipped. If the extras hold a "group", the code makes programDetails visible and fills tvName and tvSchedule from the ClassGroup's name and caption. Nothing touches R.id.playerArea, so it keeps whatever visibility the layout gives it. That leaves an empty player region under a class that has nothing to play. The fix belongs in that same group branch: hide playerArea with View.GONE. GONE rather than INVISIBLE, so the header does not sit above a blank gap. I could rearrange the layout so the player is hidden by default and shown by setupViews, but that touches the content path too, and I would need to check how setupViews handles playerArea first. Hiding it only in the group branch keeps the content path as it is.

The comment above the branch should say the group case shows only the header, without the player area. The home screen test that opens a group and checks tvName and tvSchedule should also assert that playerArea's visibility is View.GONE. That pins down the group-only path without depending on how the content path sets up the player.